The share handler in MyCodeActivity compares share-sheet item ids against bare integer literals. It also loads the share text and the save-failed toast by raw numeric resource ids. Whenever the resource table is regenerated, these numbers can silently point at the wrong item or string, and nobody reading the code can tell which button each case handles. The handler should refer to its resources by name.

Today handleShareItem formats the share text from getString(2131362111) with the card title. It then switches on item.getId() against literals such as 2131166114, 2131166128 through 2131166130, and 2131166133. In the save case, a false saveSucceeded shows getString(2131361798), while the success toast already uses R.string.savePictureOk. The hardcoded values only hold as long as the generated R class keeps the same numbering, so any resource addition can reroute a tap or show the wrong text. I'm replacing each literal with its symbolic name: R.string.my_code_share_text, R.id.share_weixin, share_sina, share_qqweibo, share_renren, share_local, and R.string.save_failed. MyCardActivity, the search result adapter, the card save callback and the promotion buy callback are getting the same cleanup.

The names must resolve to the same values the literals held, or behaviour shifts. That includes the probably surprising pairing where the share_sina case sends by SMS and share_qqweibo sends by email. I'm keeping those routings as they are. This also assumes the R.id constants are final in this module, which a switch statement requires. A test should tap each share item and confirm the same action fires, and check that a failed save shows the save_failed text.